When Sesame integration is switched on from settings without Pro, the dialog comes out wrong. "Keep disabled" takes over the content button, and the explanation of what the integration does is not shown where it belongs. The dialog should explain the feature, offer a "Keep disabled" choice, and offer a separate Pro button that opens the Pro purchase screen. That way users understand why the feature is unavailable and can unlock it.

Right now the dialog builder's `setNegativeButtonRes` writes into `titleText` and `contentHandler`, which fill the content-slot button. `setPositive` also routes through it. So any block that sets a content button and then a negative button loses the first one, and "Keep disabled" ends up on `confirm_content_button`. In `ConfirmDialog`, `checkText` is shown on the check row, and the row is made visible whenever text or an icon is set. That leaves the Sesame explanation on a checkbox instead of under the Pro button. I want a real third button with its own text and handler, carried through `DialogConfig` into the model and bound in its own view. `setNegativeButtonRes` should fill that button. `setPositive` should go to `setNeutralButton`, so the content and positive buttons set in the same block survive. The content button should show `checkText` as its second line through `ButtonDefaultBackground.combineTitle`. The check row should be visible only when there is a check icon. Other callers that relied on `setNegativeButtonRes` filling the content slot, or on `checkText` showing in the check row, probably need a look.

The existing test that taps "Keep disabled" should now target the negative button. A new test should build the settings dialog without Pro and pin four things. The message starts with the explanation string. The negative button reads "Keep disabled". The content button's text starts with the Pro unlock string. Tapping it starts `PurchaseProActivity`. The help-article test should also check that the content button text equals the explanation string.